When the local player holds a combat or defense stance, every other player on screen is posed and rendered as if they were in combat too. The client-side stance flags belong only to the local player, so other players should keep their normal poses unless their own shared combat or defense state is active.

In PlayerEntityModelMixin the inCombat check ORs the shared BendingPlayerState checks for the player being modelled with the static MaestroElementosClient.combatStanceActive and defenseStanceActive flags. Those statics describe only the local player's input state. They do not depend on which player is being modelled, so once I enter a stance, every class_742 model gets the combat pose. LivingEntityRendererMixin makes the same mistake in its rotation logic. The client-only dodge sizing in PlayerEntityMixin also applies DodgeHandler.isDodging() to every player in the client world.

The fix is to keep the shared BendingPlayerState checks for all players and to count the client flags only when the player is class_746, the local client player. I could drop the client flags entirely, but then the local player's stance would wait on the shared state to catch up, so gating them by type is better. The renderer mixin and the dodge dimensions need the same guard. A test should pin down two cases: a remote player with only the local stance flags set stays unposed, and the local player with the same flags set is posed.